After a successful task, the code that should clear the cached fetch result and delete its stored file acts on the activated configs instead. The fetched cache stays populated and the wrong file is deleted. That erases activated values and lets stale fetch data stick around.

Inside the success branch of this callback, the comment says the cached task and its file are cleared before experiments and rollouts are applied. The code reaches for `remoteConfig.activatedConfigs` instead. It sets that cache's `cachedTask` to a completed null result under its lock. It then deletes `activatedConfigs.storage.fileName` under the storage lock. The intent is to drop the pending fetch result once it has been consumed, so the target should be `remoteConfig.fetchedConfigs`. Wiping the activated cache and its file probably throws away the configuration that is actually live.

The fix is to swap the source object to `fetchedConfigs` and keep the same locking pattern: cache under its own monitor, storage under its own. A test should run a successful task and check three things. The fetched cache's task is reset to a null result and the fetched storage file is gone. The activated cache and its file are untouched. The later experiment and rollout steps still run afterwards.